Across the code-built views, layout sizes are written as bare -1 and -2 when constructing ScalableLayoutParams or calling Window.setLayout. That applies to GameCenterDialogFragment, the level pages, the barrage views, the style selector and others. Readers have to remember that -1 means match-parent and -2 means wrap-content. Some files even carry comments to explain the numbers. Please replace these magic numbers with the platform's named layout constants throughout, so the intent reads directly from the code. Layout behaviour must stay exactly the same.

GameCenterDialogFragment builds its whole layout in code. Every ScalableLayoutParams it creates passes raw integers for width and height. The top background uses -1 with a dimension height, the title and most text views use -2 and -2, the rank background uses -1 and -2, and the rank avatar uses -2 and -1. applyWindowLayout also calls window.setLayout with -1 as the width. These work because they are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. In a file this long you can't see at a glance whether a view fills its parent or sizes to content.

The cause is just habit: the numeric literals were typed instead of the named constants. Other views built on ScalableViewGroup share the same habit. BarrageSwitchView needed comments like "-1 is MATCH_PARENT" to stay readable. The fix is to use the constants everywhere and let those comments go.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each site. The arguments stay short, which matters because several calls already run long with getDimensionPixelSize in the height slot. Another option would be to add WRAP and MATCH helpers or factory functions on ScalableLayoutParams. That would add project-specific vocabulary for no gain. The platform names are what every Android reader already knows, and ScalableLayoutParams probably treats negative sizes just as the base LayoutParams does, so the standard constants fit.

The edge cases are about keeping the values the same. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with the order of width and height kept. The rank avatar is WRAP_CONTENT wide and MATCH_PARENT tall, and swapping those would quietly change the layout. Heights given as dimension pixel sizes, such as sw_dp_134 for the top background or the 0.63 screen-height dialog, stay as they are. The recycler view keeps WRAP_CONTENT on both axes; I'm only renaming, not reconsidering whether it should match its parent. In LevelHowToUpgradePage the title's height is later overridden in onMeasure. There it is the existing -1 that becomes MATCH_PARENT, and that comment stays.

The same rewrite has to go into LevelHowToUpgradePage, LevelRewardsPage, BarrageSwitchView, ClassicalStyleSelectView and BarrageExpiredDialog, plus any other ScalableViewGroup users. Each needs the two imports. In BarrageSwitchView the explanatory comments get trimmed to describe intent instead of translating numbers. I should search the project for remaining ScalableLayoutParams(-1 and ScalableLayoutParams(-2 patterns and setLayout(-1 calls so none are missed. I should also check that no file already imports a conflicting MATCH_PARENT, for example from ConstraintLayout's LayoutParams.

Behaviour shouldn't change at all, since the constants compile to the same values. A test would best be a layout check on a few of these views. Measure GameCenterDialogFragment's content view at a fixed width and assert that the top background spans the full width and that the title and rank text wrap their content. Then confirm that the dialog window's width attribute is MATCH_PARENT and its height is 63% of ScreenDimens.screenHeight. Running the existing screenshot or UI tests for these screens before and after should show identical results.